Nothing checks the VIP purchase flow on a German-locale phone. A member who buys VIP there should see the amount actually paid, exactly "38", after confirming. Locale-dependent number formatting could quietly change that figure without anyone noticing.

The existing screen tests in this class assert money strings in the default locale, such as "10.00球币". None runs with a German qualifier, where decimal and grouping separators differ. So I want a Robolectric test under @Config(qualifiers = "de") that drives the real flow. It signs in a fresh member with a phone number of its own so state does not collide with other tests. It recharges 50 so the balance covers the purchase, then builds VIPCenterBuyActivity. It waits for item_vip_desc_1 to be filled, since the price loads asynchronously, and clicks top_btn. It waits for the confirm dialog to be showing, then presses its right_tv.

After confirming, the paid amount appears in amount_view. It probably sits in an overlay attached to the window, so I look it up through the activity's decor view and poll with awaitMain rather than reading it at once. The assertion pins the exact text "38". A locale-formatted value such as "38,00", or a stray suffix, would fail. I should confirm that 38 matches the VIP price the test backend serves. No production code needs to change for this coverage.